Code that needs an Android context gets it from a method called getContext2(). Pages like FrozenAppsPage, SystemAppPage and FrozenAppPage, and activities like AppManagerRecycleActivity, use it for toasts, animations, package listing, preferences and system services. The name says nothing about what it returns, and the "2" suggests a second or fallback context that does not exist. That makes the panels hard to read and invites misuse. The accessor should have a name that says it returns the Android context. Every caller across the project should use that name, and behaviour should stay exactly as it is.

FrozenAppsPage calls getContext2() in many places. It passes the result to SummaryViewFactory when the summary switcher is set up and to CustomToast for the root tip, the "choose an app" prompt, and the uninstall-failure and disable-success messages. It also asks it for the "galdevio_root" system service to get a ShellTerminal, hands it to PackageLister, DisabledServiceManager.getInstance and AppListAdapter inside AppLoadTask, and uses it to load the slide_in_up and slide_out_down animations. In each case the caller just wants the Android Context, and the name getContext2 hides that. Someone reading the code has to look up the definition to learn that it is an ordinary Context and not some alternate one.

The real cause is the name of the accessor on the shared base, which ActivityPanel and the activity types expose. SystemAppPage also calls it on GaldevioActivity directly (activity2.getContext2()), and AbsActivity subclasses such as AppManagerRecycleActivity call it too. So it is declared or inherited in more than one base type. I'm renaming it to getAndroidContext(), which says what it returns and sets it apart from any context notion in the panel framework.

I could add getAndroidContext() as an alias and leave getContext2 in place, deprecated. That would keep the change small, but both names would live on and new code would keep picking the vague one. I'd rather do a clean rename. Every call site is inside the project, so I can update them all in one pass and the compiler will catch any I miss. I also thought about caching the context in a field in each page, as SystemAppPage already does with its context field. That would spread per-class state around for no gain. A single, well-named accessor is simpler.

The rename has to cover every declaration and override: ActivityPanel, GaldevioActivity, AbsActivity, and any other place that defines getContext2, which I still need to find with a project-wide search. FrozenAppsPage, SystemAppPage, FrozenAppPage and AppManagerRecycleActivity are the callers I know of, and other files probably use it too. The qualified form FrozenAppsPage.this.getContext2() inside anonymous classes and inner tasks has to become FrozenAppsPage.this.getAndroidContext(). Otherwise resolution could land on a different enclosing type, or fail. Reflection or string lookups of "getContext2" would not be caught by the compiler, so I should grep for the literal too.

The edge cases are mostly about behaviour staying the same. The getSystemService("galdevio_root") lookup, SharedPreferences access with "appmanager_setting", and the PackageLister created as a field initializer in AppLoadTask all have to get the same object they get today. The method body should move across unchanged so nothing about timing, nullability or which context is returned shifts. AppLoadTask builds its loader when the task is constructed, so whatever lifecycle assumptions hold now still hold. Where a class might also define an unrelated getAndroidContext, the rename could collide or shadow. I need to check there is no existing method with that name before I apply it.

There's no new logic to test, so the job of verification is to lock in equivalence. A compile of the whole project confirms that no references to getContext2 are left. A small test on a panel should assert that getAndroidContext() returns the same Context instance the hosting activity provides. The visible flows deserve a manual or instrumented check: toasts on empty selection and on disable success or failure, the summary switcher animating to the new count, and the app list loading through AppLoadTask. Those confirm the renamed accessor is wired through every path.